The MVI base classes for bottom sheets, dialogs and fragments only accept action and navigation types that implement the framework's Action and NavigationCommand. Many screens use plain types, sealed states or Any for these. Those screens should compile without wrapping their types.

Right now BaseBottomSheetDialogFragment, like BaseDialogFragment and BaseFragment, bounds A to Action and NC to NavigationCommand. Screens such as ChangeDarkModeFragment (with DarkModeEffect), EvriFenFragment (with PromoSealedState) and the ones passing Any for A or NC don't fit those bounds. I'll relax A and NC to Any in all three bases together, so they stay consistent. That is less work than making every screen type implement marker interfaces that add nothing. BasePresenter<S, A, E, NC> must accept the looser arguments too, so its bounds probably need the same change. I still need to check that.

E keeps its Event bound, because MviView<S, E> probably relies on it. Several screens pass Any for E, which doesn't meet that bound, so they'll name app.mvi.Event explicitly. I'm assuming this is the same Event the bases import. The test is simply that every subclass compiles against the new bounds.